Several Swing panels build their buttons by first copying `this` into a local alias (`me`, `self`, `theInstance`) and then passing that alias to action listeners. Sometimes they pass it alongside `this`, giving constructor calls like `new WinMentorExportAction(me, this)`. The alias adds nothing: it always holds the same object. It makes readers wonder whether the two arguments could differ, and the comments that explain it only add noise. I want these panels to pass the panel itself directly, with the same listeners wired exactly as before and no change in behaviour.

In the actions panel, the button-building method declares `final ActiuniPanel me = this;` and then passes `me` and `this` together to WinMentorExportAction, Platphorma9ExportAction, SagaExportAction, ProductImportAction, NotesXmlImportAction, PriceListImportAction, RecipesImportAction and FinishedProductsImportAction. Other listeners in the same method already take plain `this`, for example UiPathExportAction. So the code is inconsistent, and a comment has to explain that both arguments are one object. The same pattern shows up elsewhere. ModPrepararePanel, LocationsPanel and OrdineServirePanel pass `self` as the last argument next to `this`. ErpMainPanel uses `self` for all its filter-button listeners. FunctiePanel, DiagnosticePanel and MedicPanel route every listener and list panel through `theInstance`.

The alias probably dates from a time when these listeners were anonymous inner classes. Inside an anonymous class, `this` means the anonymous object, so a captured final local was the usual way to reach the enclosing panel. Now every call site is a plain constructor call in the panel's own method, where `this` is already the panel. The alias has outlived its reason.

I could instead rename the alias to something clearer, or change the listener constructors to take the panel only once. Renaming keeps a redundant variable around. Changing the constructor signatures touches every action class and may affect other callers, which goes beyond tidying call sites. So I will replace each alias use with `this`, delete the declarations, and trim the comments. The ones that mentioned the alias should now just say that the panel is passed twice; in LocationsPanel, that it is passed as the first and last argument.

There are no real edge cases. None of the aliases is ever reassigned, and each one is only read inside the same method after being initialised to `this`. One thing to check is that no alias use sits inside a nested anonymous class or lambda, where `this` would mean something else. At the sites I am changing they are all direct constructor arguments or assignments in the method body, so the meaning holds. In ActiuniPanel the Saga XML button still gets its listener and is still never added to the panel. That stays as it is.

Other panels follow the same idiom and should get the same cleanup, so I will search the project for `= this;` locals. The compiler will catch any leftover reference to a deleted alias. No behaviour changes, so no new test is needed. If anything, a UI smoke test that clicks a couple of these buttons and checks that each listener receives the owning panel would confirm the wiring is unchanged.